Every screen that reads a row from one of our list adapters has to cast it by hand. For example, MyNeighbourCircleActivity reads the dynamic-feed item under a tap, a share or a comment reply, and wraps every read in a cast to DynamicListRvItem. DynamicDecActivity, the activity and order fragments, the bank card list and the system messages do the same. The casts are noisy, repeated many times per handler, and hide the real item type from the compiler. Callers should read a typed item directly from `getData()`, with no change in what any tap, share or reply does.

Right now every click handler in MyNeighbourCircleActivity reaches into `dynamicListRvAdapter.getData().get(position)` and casts the result to DynamicListRvItem before calling getters like `getDynamicId()`, `getPublishDynamicPeopleId()`, `getUserNickName()`, `getUserHeader()` or `isThisUserIsHeart()`. The same pattern shows up in `getShareId()` and `getPublishType()`, which index by `sharePosition`, and in the broadcast handling that reads `mCommentPosition` from the intent. Two `DynamicDecActivity` launch blocks each build four extras from the item, and each one repeats the full cast expression.

The casts are needed because the adapter's `getData()` apparently hands back an element type the compiler does not know as DynamicListRvItem. Most likely the adapter extends BaseQuickAdapter without fixing its item type argument, so the list comes back raw or as Object. The same thing is going on with the activities, order, bank card and message adapters in other screens. The real fix is for each adapter to declare its item type. Then `getData()` returns a list of that type, and every call site can drop the cast. I still need to check each adapter's declaration and constructor to confirm the type argument is set. Once it is, the casts in this activity are redundant, and I remove them everywhere.

I could leave the casts and just pull each item into a local variable at the top of each case to cut the repetition. That only hides the real problem: the compiler would still not know the element type, and a wrong cast would still show up only at runtime. Typing the adapter moves that check to compile time and fixes every call site in one go. I'm deliberately not restructuring the handlers beyond dropping the casts. Hoisting the repeated `getData().get(position)` into a local would be nicer, but it's a separate cleanup. Keeping each expression otherwise the same makes the change easy to read as behaviour-neutral.

Runtime behaviour should not change. A cast to the correct type is a no-op at runtime, so the same getters return the same values, and the same extras go into the same intents. Code that was already fragile stays as it is. For example, `intent.getIntExtra("dynamicPos", -2)` is still used directly as an index, and `getImgOrVedioAddress().split(",")[0]` still assumes a non-null address. I'm not touching any of that here. The one real risk is a list that holds mixed item types, since the cast would have failed on those anyway. I should check that nothing adds a non-DynamicListRvItem element, such as a header or placeholder row, into these lists. If something does, typing the adapter would expose it at compile time, which is the point.

The other adapters that get typed need the same cleanup at their call sites. That covers DynamicDecActivity, EnrolmentFragment, DisbandedFragment, OrderGoodToBeReceivedFragment, MyBankCardActivity and SystemMsgFragment, including the `deleteItem` local in `deleteMsg`. Any call site I miss will still compile, because a redundant cast is legal. So I should search for remaining casts on `getData().get(` to be consistent, rather than counting on the build to flag them. Imports of the item classes may become unused in some files. I'll only remove them where nothing else in the file uses the type.

For testing, the build passing is the main signal: if an adapter is not actually typed, the cast-free calls won't compile. Beyond that, a test should check that tapping an item in the dynamic feed opens DynamicDecActivity with the same publisher id, name, avatar and dynamic id as before. It should also check that the share text and first picture are worked out the same way for each dynamic type from "1" to "5", and that a comment reply picks up the right dynamic id. The bank card selection returning "bankNum" and "bankName", and message deletion removing the right item, are worth a quick manual check too.